The swipe-to-dismiss callback for the list passes bare numbers for its drag and swipe directions and has meaningless parameter names, so it only reads with a comment. Make it self-describing while keeping the current behaviour: vertical drag that reorders nothing, and horizontal swipe dismisses.

Right now getMovementFlags passes the literals 3 and 48 to makeMovementFlags. A comment says these mean UP|DOWN for drag and START|END for swipe. The parameters of onMove and onSwiped are named viewHolder1 and i, which tells a reader nothing. onMove returns false, so no drag ever reorders the list. onSwiped passes the current adapter position to mAdapter.onItemDismiss. I don't want to change any of that behaviour. The goal is readability, so a future edit to the flags doesn't depend on a comment staying accurate.

I'll use the named ItemTouchHelper direction constants and drop the comment, since the expression now says what it means. I'll rename the parameters to target and direction, which match the framework's own naming. The flag values should come out to the same 3 and 48 the comment describes, but I still need to check that the constants resolve to exactly those values. A quick check could assert that the drag and swipe flags are unchanged. The same idea applies to the requestPermissions call that passes a literal 5: it should use IMAGE_PERMISSIONS, the constant onRequestPermissionsResult matches on.